When a StyledDialog is shown with four buttons, tapping the fourth button does nothing. The dialog stays open and the listener is never told. The fourth button should close the dialog and report a dismissal to the listener, the same way the other buttons report their events.

Today the dialog wires click listeners on the other buttons. Each one calls the matching method on `dr` when a listener is set, passing `tag`, and then calls `dismiss()`. The neutral button, for example, calls `onNeutralEvent(tag)` and then dismisses. `btn4` gets its text set when `buttons.length == 4`, but nothing ever attaches a click handler to it, so a tap is ignored. A comment in the setup code even admits this. The fix is to give `btn4` a listener of the same shape as the others. It should call `dr.onDismiss(tag)` behind the same null check on `dr` and then dismiss the dialog. I'm choosing `onDismiss` over reusing a positive, negative or neutral callback so that callers can tell the fourth choice apart. I still need to confirm that the listener interface already declares `onDismiss`, since no other file changes alongside this.

The null check matters. Without a listener, the button must still close the dialog. When fewer than four buttons are used, `btn4` is probably hidden, so the new handler does no harm. I'll drop the outdated comment. A test should open a four-button dialog, click the fourth button, and check two things: `onDismiss` is called exactly once with the tag, and the dialog is no longer showing. It should also check that the dialog closes when no listener is set.